The deals list screen no longer fits the code around it. Its view model, data binding, column list view, column preferences, menu helper and base fragment all use different names and signatures now, and the screen still points at layout resources with unclear names. The screen needs to line up with those current APIs and resources again without any change users would notice, and saved column choices must survive. One behaviour is also wrong: every change to the filter state reloads the data, when what should update is the options menu, which depends on whether search is open.

Today the fragment reads the view model through properties: `state`, `adapterContents` and `ordersAndDealsViewModelHelper`. It reaches into the binding through `dealsListView`, `dealsSearchText`, `resultList`, `filterList` and `dealsListGroupRowColumns`. It inflates layouts named `j0`, `k0`, `l0` and `m0`. It overrides `handleBackPressed` and calls through `callbacks`. The surrounding code now exposes accessors such as `getState()`, `getRows()` and `getOrdersAndDealsViewModelHelper()`. The binding ids are now `columnList`, `contentLayout`, `searchInput`, `resultsRecyclerView` and `recyclerView`, and the base fragment uses `callback` and `onBackPressed`. The orders and positions fragments are moving to the same conventions, so I want this screen to match them rather than carry adapters over the old names.

The column list setup changes shape too. `ColumnListColumnPreferences` now takes `allColumns`, `defaultEnabledColumns` and `preferenceKey`, and the defaults are `DealListColumn.DEFAULT_ENABLED`. `setConfiguration` now takes `rowAdapter`, `extractColumnLayout`, `columnPreferences`, `lifecycleOwner` and `fragmentManager`. `SimpleColumnListHeaderAdapter` takes `columnName`. `withRowsListView` now hands the list view as the receiver, so I bind it to a local inside the block and keep the scroll and row-click wiring unchanged. The preference key must stay exactly "DealsList.DealColumns". The comment above it already warns that renaming it resets users' saved columns, and this is the one value I must not change while renaming everything around it.

The group row binder changes in a quiet way. Its update lambda now receives `DealsListRow.Group.Data?`, because the observed LiveData can emit null before its first value. `setGroupData` already accepts null at the initial bind, and the column adapter already handles `data == null` by passing null to `setRowColumn`. Making the type nullable matches what actually arrives. `DealsRowColumn` is now built from `dealGroup`, `complianceProfile` and `clearingAccount` instead of `dealsInAction`, `ordersInAction` and `showSellColumn`. I should check the constructor to confirm the parameter order lines up with the group data fields.

The real behavioural fix is in the filter-state observer. Right now each emission of `dealsFilterState` replaces the chips and calls `refreshData()`, and `onViewCreated` ends with another `refreshData()`. What actually depends on filter state here is the menu. `onCreateOptionsMenu` picks `R.menu.dealsui_i` when search is visible and `R.menu.f` otherwise, and `onPrepareOptionsMenu` feeds the state to `FilterMenuHelper.updateMenu`. So the observer should call `refreshOptionsMenu()`, and so should the trailing call. That way the menu is built once even before any state arrives. Both menu callbacks stay guarded by `view?.also`, so an early invalidation does nothing harmful. The comments need to say this, not promise a reload. Loading data belongs with the view model and the filter it holds.

The toolbar path is a rename only: `toolbarSubtitle()` replaces `orderFilterToolbarSubtitle()`, and `refreshToolbar()` still follows the copy. Other things keep their current behaviour. The search panel still clears on an outside tap, the keyboard still hides before `hideSearch()`, the chip group still falls back to ALL when nothing is selected, and the search-row cast remains as it is. `inflateMenuWithDividers` now takes `menuId`.

A test should pin down several things. A new filter-state emission invalidates the options menu and does not trigger a data request. The inflated menu follows `searchVisible`. Column preferences are stored under "DealsList.DealColumns". Back press goes to `FilterMenuHelper.onBackPressed`. Selecting an item row reaches `onChildDealSelected` with the deal id. A group row whose data starts as null binds without crashing.